The lock flag bits (locked, frozen, auto) are written as bare numbers like 1, 2, 3 and 4 wherever they are used: commands, HUD, panel, renderer, paste and server handling. That makes the code hard to read and easy to get out of sync. The bits should be referred to by name everywhere, and behaviour should stay the same.

In LockCommands, the iplock command calls apply with 1 for a plain lock and 3 for the freeze variant. The feedback message then tests flags & 2 to pick the locked_frozen key over the locked one. The same meanings (1 locks the state, 2 freezes time, 4 marks an auto lock) are repeated as literals in BuildHud, BlockPanelScreen, BuildRenderer, ServerActions and PasteCommands. Comments there restate the meaning because the numbers say nothing on their own. I am giving the bits names in LockStore, since that class owns the stored flags, and using them in every caller. Writing 3 as LOCK_STATE | FREEZE_TIME keeps the value while showing what it is made of.

This is a pure rename, so the values must not change. LOCK_STATE has to be 1, FREEZE_TIME 2 and AUTO 4, or saved data and packets will be read differently. The unlock path still passes 0. A test should check the constant values, that "iplock … freeze" still stores 3, and that the chat key chosen for each flag combination is unchanged.